When copying the bundled word database fails its check (it won't open or has no "words" table), the bad file is deleted, but the app still remembers the database as imported. It then won't retry the copy and runs without a usable dictionary. A failed check should leave the database marked as not imported.

In CopyAssetDbRunnable, once the asset copy succeeds, the code calls Util.setDatabaseImported(packageContext, true) before it opens the database and checks for the "words" table. If Util.openDatabase returns null or Util.hasTable finds no "words" table, the code closes the database if one was opened, deletes the file at AppConstants.getDatabasePath(), and reports "DB not created" to the callback. The imported flag is never reset on that path. Any later check of the flag probably believes a database exists that has just been deleted.

I could move the setDatabaseImported(true) call to after the table check, but that reorders more logic. The smaller fix is to clear the flag on the failure branch, right after the delete and before onError fires. That way a callback reading the flag sees false. I'll also update the comment. A test should force the table check to fail and assert that the flag ends up false and the file is gone.